The Audio491176 screen's playlist manager is out of step with the shared playlist and audio service code that the other audio screens already use. It still uses older names for the saved-time field, the loader states, the expander calls and the service notifications. As a result this screen doesn't build or behave like its siblings, and it is left out of the parameterized audio screen tests. Loading, staleness checks, cancellation and expansion on this screen should work the way they do on the other screens, and the screen should be covered by the same tests.

Today the manager loads the saved playlist and works out its age as the current time minus `loader.savedTimeMillis`. It then decides fresh or stale. A limit of 0 or less accepts any age, and a negative age counts as stale. When the playlist is fresh it calls `AudioService.setPlaylist`. To cancel, both the stop path and the `ACTION_CANCEL` branch of the intent handling write `LoaderState.STOPPING_LOADING` into the loader. Expansion copies the unexpanded playlist's files, descriptions, titles and track types into the expander, calls `expand(...)` with the new resource arrays and turns the result into a playlist with `toPlaylist()`. Afterwards it hands the unexpanded playlist to `AudioService.setUnexpandedPlaylist`. Every one of those names is from the older shape of the shared classes, so this file is the one left behind.

The fix is to bring this screen onto the current contract rather than add shims back into the shared classes. Other screens already use the new vocabulary, and the activity for this screen moves to it as well, for example `getPlaybackState`, `size`, `isSamePlaylist` and `setAutoPlay`. Reviving the old members would only keep two APIs alive. So the age is computed from `loader.timestamp`. A fresh load is reported through `AudioService.onPlaylistLoaded`, and a finished expansion through `AudioService.onPlaylistExpanded`. Both cancel sites set `LoaderState.CANCELLED`. The staleness rule itself and the FRESH/STALE status handling stay exactly as they are.

Expansion needs the most care. The current expander is a builder. I copy the playlist-level description, author, artwork and genre into it, then call `addTracks` with the new files, titles, descriptions and track type strings, and finish with `build()`. The old code seeded it with the existing track arrays instead. I still need to check where the expander is constructed, to confirm that the unexpanded playlist's existing tracks end up in the built playlist and are not dropped. I also need to check that cancelling the expander mid-build still works the same way.

For cancellation, the stop path keeps its guard as it is. It only touches the loader when the status isn't SAVING and the loader is loading or saving. Writing CANCELLED instead of a "stopping" state should still make `isCancelled()` true after `load` returns. I want to confirm that against the loader, because the fresh/stale branch runs only when `!loader.isCancelled() && !loader.hasFailed()`.

The parameterized `AudioScreenTest` list gains "Audio491176" so this screen runs through the shared checks. A test for this screen should check a few things. A fresh saved playlist reaches the service through `onPlaylistLoaded`, while a stale one sets STALE and leaves the service untouched. A cancel intent leaves the loader in CANCELLED and no playlist is delivered. Expansion sets EXPANDED, passes the unexpanded playlist to `onPlaylistExpanded`, and sends the `BC_ACTION_PLAYLIST_EXPANDED` broadcast when the built playlist is non-null.